In voice recognition, two things go wrong. With the "api" preference on, cancelling a session by tapping the microphone or pressing the hardware button leaves the status stuck on the in-progress label, so every later tap and key is ignored and the user cannot start listening again. And when a recognition result carries only text, with no semantic form, the screen should still show what was heard and return to ready instead of failing. A cancelled session should be restartable the same way, and plain text results should be displayed. Tests should cover both.

In recStatus, taps and keys are ignored while statusView reads "识别中···", and only listener callbacks such as onBeginningOfSpeech, onError or onResults replace that label. The STATUS_WaitingReady and STATUS_Ready cancel branches call cancel(), reset status to STATUS_None and then set that same in-progress label. After a cancel no callback arrives, so in api mode the screen locks until the activity is recreated. The fix is to have both cancel branches set "准备就绪", which matches what they already do to the button: setListening(false) and progress 0. I will reword the recStatus comment so it no longer claims the block ends via a callback after a cancel. While I'm there, I'll note on onItemSelected that selectNum persists only until a new list is shown.

For results, the parser walks result, then json_res, then merged_res, then semantic_form using optJSONObject. When json_res is "{}", optJSONObject("merged_res") returns null and the following toString() throws a NullPointerException, not a JSON error. Switching to getJSONObject makes a missing level throw JSONException. The surrounding handler probably treats that as "no semantic data" and still shows the recognized text, but I need to confirm that the catch covers JSONException and leaves the status at ready.

The first test feeds results_recognition ["你好"] with an origin_result whose json_res is "{}". It asserts txtResult reads "你好" and status reads "准备就绪". The second test sets the "api" preference before building the activity, so it starts already listening and showing "取消". It then clicks btn twice and presses KEYCODE_BUTTON_2 twice through AppState.key, checking that status flips between "准备就绪" and "取消" each time. Finally, a recognized "call 10086" command must start a tel:10086 intent, which proves input is live again after the cancels.